The tests assume no WeChat client is installed, so every WeChat path ends in "请先安装微信客户端" and nothing past that point is checked. They should drive a WeChat that answers back: paying from the month-card member page should come back cancelled, and the card stays unactivated.

In MemberCenterActivityTest, the month-card test signs in, opens rl_month_member, orders the card and picks WeChat pay. It checks that the Logistics_Pay.Pay request carries order_sn CARD202401010001 and pay_type 2. Then it expects the toast "请先安装微信客户端" and IS_CARD still 0. That toast only shows that the app never reaches WeChat, so the code that handles WeChat's payment answer is never run.

With a WeChat that responds, the payment now comes back cancelled. The test should expect "支付取消" and still find IS_CARD at 0, because a cancelled payment must not activate the card. The name monthCardIsOrderedAndWeChatPayNeedsItsClient becomes monthCardIsOrderedAndWeChatPayIsCancelled. The order_sn and pay_type checks stay as they are, and so does the later tap on ll_member_center_privileges. The same move away from the missing-client toast applies to the sharing, binding and order-payment tests.